The really-item list adapter no longer compiles against the regenerated binding classes. It still refers to binding fields and methods that have since been renamed: the icon and text views, the bean variable on the detail binding, and the short invalidate and execute-pending methods. The adapter should bind each item exactly as it does today. That means the normal or selected icon, the selected or unselected text color on the three text views, the matching tag background, and the bean pushed into the binding, all addressed through the current view names and the standard data-binding method names.

Today `ReallyAdapter` casts the holder's binding to `ReallyItemBinding` and sets the icon background from `getImsge()`. When `getSwitch()` is true it replaces that with `getSelImage()`, gives the three text views `selectedTextColor`, and sets drawable 2131231072 on the tag view. Otherwise it applies `unselectedTextColor` and drawable 2131231070. It then casts to `DishDetailBinding3`, stores the bean, ORs 1L into `dirtyFlags` under a lock on the binding, calls `notifyPropertyChanged(79)`, calls `O()`, and finally calls `E()` on the item binding. The field names `icon`, `titleText`, `subtitleText` and `tagText`, the `bean` field, and the `O()`/`E()` methods no longer match the binding classes. The sibling adapters (`JieMengAdapter`, `PersonalAdapter`, `SameAndetDelegate`) are being moved to `invalidateAll()`, `executePendingBindings()` and new view names in the same way.

The fix is a rename, not a rework. The icon becomes `iconView`. The three text views become `nameView`, `valueView` and `descView`, and `descView` is the one that takes the tag background, since `tagText` did before. The bean field becomes `reallyBean`. `O()` becomes `invalidateAll()` and `E()` becomes `executePendingBindings()`. I keep the manual dirty-flag write and the property id 79 as they are, because changing that flow would change behaviour. I still need to check that `DishDetailBinding3` really exposes `dirtyFlags` under that name, because `PersonalItemBinding` now uses `mDirtyFlags`. The mapping from old names to new ones is the risky part, so I will check the item layout to confirm which view is which.

A test should bind a selected bean and an unselected bean. It should assert the icon resource, the three text colors, the desc background resource, and that the binding's bean is set. It should also confirm that a null bean still reaches `executePendingBindings()` without error.